The fragment currently registers and unregisters itself for events through an opaque helper, h26, with unclear method names. Its @Subscribe handlers come from greenrobot EventBus. It should subscribe directly on the standard EventBus so that it is readable and receives the events other components post there.

Right now TiktokFragment calls h26.f().v(this) in onCreateView and h26.f().A(this) in onDestroyView. What h26 actually wraps is unclear, but the handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Posters and subscribers elsewhere in the project are moving onto EventBus.getDefault(), including OutsideJumpGameFragment, SpeedPassOutsideGameUIBuilder, PinShortcutHelper and several listeners. If this fragment stayed on h26, it would depend on that wrapper resolving to the same default bus, and I can't confirm that from the call sites. Switching to EventBus.getDefault().register and unregister matches the annotations and every other place.

The lifecycle pairing stays as it is. Registration happens before super.onCreateView. Unregistration happens after super.onDestroyView and before VideoManager.releaseAll. The h26 import is replaced by EventBus. A check should confirm the fragment receives posted events while its view exists and stops receiving them after its view is destroyed.